In NewWindowActivity, the background thread that saves a track uses the locals t1 and t2 for the values passed to TrackDao.insertItem. The names say nothing about what is stored. Readers have to trace the channel branch to understand them. Give them meaningful names with no change in behaviour.

Inside the Runnable, t1 starts as track.getTitle() and t2 as track.getVimeoPath(). When contentType is VideoListKind.CHANNEL they are replaced by track.getUploader() and track.getUploadDate(). Both are then passed to TrackDao.insertItem along with the views and contentType. The names t1 and t2 are also close to the enclosing Thread variable t, which makes the block harder to scan. The values act as the item's display name and its identifier, so I am renaming them itemName and itemId. The fragments already use itemId for the identifier, so this matches.

A shorter option is to keep the branch and only add a comment. I prefer renaming, because the comment already explains the channel case but cannot make the call site readable. This is a rename only: the argument order, the channel condition and the handler posting all stay the same. Any test should confirm that insertItem still receives uploader and upload date for channels, and title and path for everything else.